The map clustering code in map.cluster cannot be read or maintained. Cluster, GridClusterer and AbstractClusterer refer to the map point, bounding box, marker and overlay types through opaque names such as e_2, a_2, q8.b_2 and q8.c_2. Nothing in the source says these are the osmdroid GeoPoint, BoundingBox, Marker and Overlay classes. Anyone adding a clustering strategy or reviewing the grid logic has to guess what each type is. The clusterers should name the real osmdroid types directly. Clustering behaviour, bounds computation and the public method shapes must stay exactly as they are.

Cluster holds a fixed point, a list of items and an optional cluster marker. The point is passed into the constructor and addItem never moves it. getBounds returns null for an empty cluster. Otherwise it seeds a zero-size box from the first item's position, and for each later item it recomputes the extremes with min and max per coordinate and writes them back through s(). Every type in this file is an opaque name: e_2 is the point, a_2 the box, and q8.b_2 the marker held in items, marker, getItem and setMarker. The other clusterer files use the same kind of names, and AbstractClusterer extends q8.c_2. That name is unclear, but it is probably the osmdroid Overlay, since these classes already import org.osmdroid.views.MapView.

I want to swap the type names for the osmdroid GeoPoint, BoundingBox, Marker and Overlay classes through explicit imports. I will leave the method calls (G(), a(), b(), j(), k(), m(), n(), s(), h(), Q(), O(), L(), I(), x()) exactly as they are. Renaming those calls at the same time would widen the change and risk altering behaviour. The calls must still resolve on the referenced classes, so I need to confirm that the osmdroid dependency on the classpath exposes those member names. I am also not adding wrapper types or aliases, because using the library classes directly is the point.

The same substitution has to happen in GridClusterer and AbstractClusterer. That covers the pending list, createCluster, createClusterMarker, the superclass, the items list, addItem and refreshItems. The app.di injector interfaces get the parallel treatment, with W6.b_2 becoming dagger's AndroidInjector and its nested Factory, each keeping its existing type argument. Any subclass of AbstractClusterer or caller of getItem and getMarker elsewhere still needs a look to confirm it compiles against the new signatures.

A test should pin the behaviour down. It should check that getBounds returns null on an empty cluster. For a single item it should return a degenerate box at that item's position. For several items it should return the box spanning their extremes. getPoint should stay equal to the constructor argument after items are added. For GridClusterer, clustering the same ordered marker list should give the same groups as before, still seeded from the first pending marker.